In the sync class section card, the content area's padding goes wrong when the card is rebound. A bind without a footer sets the padding to 12dp on the left, top and right and none at the bottom. If the same view is later bound with data that shows a footer, that changed padding stays in place and the card looks wrong. A card with a footer should always keep the layout's own padding, whatever was bound to the view before.

Right now the footer branch makes footerView visible, fires the show event and returns early without touching clContent. Only the no-footer path changes padding: it hides the footer and sets a fixed 12dp on the left, top and right with zero at the bottom. Section views are probably reused across binds, so once a no-footer bind runs, a later footer bind inherits the zero bottom padding. The comment even says the padding "is not changed again when a footer is shown", and that is exactly the bug.

I want to remember the layout's own padding once, right after clContent is looked up in the view-init method. I'll store it in a final Rect field and reapply it in the footer branch before returning. I prefer this to hardcoding 12dp values there because the XML padding may differ and should stay defined in the layout. The no-footer path stays as it is, and I'll update the comment to match. A test should bind no-footer then footer data to one view and check that the padding equals the original layout padding, and then check that binding no-footer again still gives zero bottom padding.